The login screen has WeChat and QQ login buttons, but tapping them does nothing. A user who wants to sign in with WeChat or QQ cannot get past the login screen. The phone-binding screen for third-party accounts already exists, but nothing leads to it from login.

Tapping either button should fetch the user's identity from that platform and then open the phone-binding screen with the platform's user id and account type: WeChat is type 1, QQ is type 2. The binding step then sends these values on to the server.

Today `onViewClicked` in the login activity is bound only to `tv_login`, `tv_register` and `tv_forget_password`. The WeChat and QQ views (`tv_login_weixin`, `tv_login_qq`) sit on the layout with no click handling, so a tap is ignored. `BindingphoneActivity1` already reads a `thirdId` string and a `type` int from its extras, and it posts them to `thirdLogin` together with the phone and SMS code. Until now, nothing on the login path has supplied those extras.

I'll add both ids to the existing `@OnClick` list and give each its own switch case. That keeps the handler style the activity already uses, so I don't need separate listeners. The ButterKnife binding class also has to register and unbind the two new views. Both cases call one small helper that takes the Umeng `SHARE_MEDIA` platform and the numeric type. It uses `UMShareAPI.getPlatformInfo` to get the user's data. In `onComplete` it puts `data.get("uid")` in a Bundle as `thirdId`, adds the type, and opens `BindingphoneActivity1` through the existing `openActivity(Class, Bundle)`. I'm not mapping the platform to the type inside the helper, because passing the type in keeps the mapping of WeChat to 1 and QQ to 2 visible at the call site. Error and cancel callbacks still need a look: the listener interface probably requires them, and the user should get feedback rather than silence. Results coming back to the activity probably also need wiring through `UMShareAPI.onActivityResult`. I should confirm that.

The tests should start from the login screen as the 我的 tab opens it, then click each button. They should assert that the binding screen starts with a non-empty `thirdId` and a type of 1 for WeChat or 2 for QQ. They should then check that the same `thirdId` and type reach the `thirdLogin` request.